In the floating-hint text field, the TEXT_AND_NUMBER and PASSWORD input modes misbehave. TEXT_AND_NUMBER does not reliably give a normal text keyboard. PASSWORD fields are not treated as password input, so they may not be masked. Both modes should behave as their names promise.

The input-type switch in EditTextFloatingHintB2b2 sets flags that do not combine the way they look. For TEXT_AND_NUMBER it ORs TYPE_CLASS_NUMBER with TYPE_CLASS_TEXT. Class values are numbered values in a class mask, not independent bits, so the OR yields an odd class value rather than "text plus digits". A plain text keyboard already allows digits, so TYPE_CLASS_TEXT alone is the right choice. For PASSWORD it sets only TYPE_TEXT_VARIATION_PASSWORD. Without a class, that variation means nothing, so the field is probably not masked. It needs TYPE_CLASS_TEXT combined with the variation.

I leave the other cases alone for now. EMAIL sets a bare variation, so it has the same kind of problem and still needs a look, while PHONE ORs NUMBER with PHONE, which still gives the phone class. A test should check that getInputType() returns TYPE_CLASS_TEXT for TEXT_AND_NUMBER, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for PASSWORD, and that the password text shows as masked.